Public-account details (menu version, switch settings, name, portrait) are looked up through the contact manager, but that manager is meant to cover friends, the blacklist and followed-account friend entries, not full public-account records. The third-party public account manager should be the single place that answers "find public account by id". Then menu, switch and card updates, and the third-party users screen, all read the same data.

Today PublicThirdAcountManager resolves a PublicAccount by calling IMApp.getInstance().getContactManager().findPublicAccountById. It does this when checking a changed menu version, when deciding whether a fetched card needs storing, in getPublicAccountMenuVersion, and in getPublicAccountSwitch. CinClientManager and ThirdPartyUsersActivity do the same. ContactManager is being reshaped. It probably should not own the public-account lookup, since it tracks followed accounts only as ContactFriend entries and still serves getContactPublicAccountByUserId. So every caller should go to getPublicThirdAcountManager() for the PublicAccount record.

Inside PublicThirdAcountManager I could call findPublicAccountById on this, which it probably inherits from PublicAccountManager. But the app singleton is presumably the same instance, and keeping the IMApp.getInstance() form makes these calls match the other callers, so the change is a plain receiver swap. The null handling stays as it is: getPublicAccountMenuVersion keeps its 0 default when no account is found, and getPublicAccountSwitch keeps its zero setting. The ThirdPartyUsersActivity callers dereference the result directly and still need a look. ContactManager callers beyond these files probably need the same switch. A test should store a public account, then check that its menu version and a switch value come back through these methods, and that an unknown id yields the defaults.